On the living-habits form, a user who first picks a smoking amount and then switches smoking to "quit" or "no" sees the amount choices cleared, but the old amount is still kept and sent with the record. Exercise has the same problem: changing from a chosen exercise time to "irregular" or "no" still keeps that time. Once the answer no longer applies, the stale amount or time should be dropped, so the saved data stays consistent.

In the smoking branches for "3" (quit) and "2" (no), the adapter sets `setIsSmoke`, calls `recycleData` on `getSmokingVolumeList()`, notifies the option adapter and hides `ll_isshow_smoking`. The exercise branches for "3" (irregular) and "2" (no) do the same with `getPhysicalExerciseTimeList()` and `adapter4`. `recycleData` probably only resets the selection state of the option list, so the list looks empty. The separate scalar fields `smokingVolume` and `physicalExerciseTime` on `livingHabitsBean` keep whatever value was picked before. Those scalars are probably what gets submitted, so a hidden, cleared section still carries a value.

The smallest consistent fix is to call `setSmokingVolume("")` and `setPhysicalExerciseTime("")` in those same four branches, next to `recycleData`. That keeps the visual reset and the data reset in one place. I would not change `recycleData` itself, because it takes only a list and has no reference to the bean's scalar. The "yes" branches stay as they are, since the user then picks a fresh value. I should still check whether other habits handled elsewhere in this adapter, such as drinking, have the same gap, and whether the backend accepts an empty string or expects null. A test should select an amount, switch to "no" or "quit", and assert that the bean's volume or time is empty. It should also check that switching back to "yes" and picking a value sets it again.